The KOT register screen in the Android app is fragile when the server misbehaves. If the response lacks the expected "result" arrays, loading the user and table spinners or the bill report can crash. If a request fails, the report can quietly redraw the previous report's data as though it were new. Parse failures give the user no feedback at all. HTTP clients and response readers are never released either. The screen should survive missing or bad data, tell the user when loading fails, never show stale report data after a failed request, and clean up its network resources.

Right now the spinner loader reads two arrays from the response and checks `jsonMainNode.length() != 0` and `jsonMainNode2.length() != 0` directly. The report renderer checks `jsonMainNode.length() == 0`. These arrays come from `optJSONArray` (shown for the report, probably the same for the spinners), which returns null when the key is missing. So a response without "result" throws a NullPointerException instead of falling into the empty branch. The spinner loader also catches JSONException with an empty block, so a bad payload does nothing visible.

For the report, the missing array should count as empty. I'll add a null check to the existing condition, so it takes the same path as an empty result: hide `tbl_bill_report` and show "Data Not Found". For the spinners, a null check in front of each length test keeps the documented behaviour. No adapter is attached, and the spinner keeps what it had. I'll also add a short toast to both JSONException handlers: "Unable to load users and tables" and "Unable to load report". That way the user knows something went wrong. The report handler keeps its printStackTrace.

Stale data comes from `jsonResult6`, a field shared between the background task and `ListDrwaer_for_Cancelled_bill_list`. When `client.execute` throws, the field keeps whatever the last request stored. The drawer then renders the old report again. I'll reset it to an empty string at the start of `doInBackground`, before the try, and fix the comment to match. I could have set it in the catch blocks, but resetting up front covers every failure path at once. One edge case needs a look: an empty string will probably make `new JSONObject` throw JSONException. That now lands in the new "Unable to load report" toast rather than drawing old rows, which is the behaviour I want. I should check whether the first task has a matching result field that needs the same reset. I can't tell from this section alone.

For cleanup, both `doInBackground` methods create a `DefaultHttpClient` and never shut it down. I'll call `client.getConnectionManager().shutdown()` in a finally block. In both `inputStreamToString` helpers, the BufferedReader `rd` is never closed. I'll close it in a finally block and swallow the IOException from close. That matches the file's existing style and doesn't hide a real read error, because the read loop's own catch is unchanged.

Tests should cover four things. A response missing "result" should show "Data Not Found" with the table hidden, not crash. A spinner response without its arrays should leave the spinners untouched. Malformed JSON should raise the matching toast. A failed report request that follows a successful one must not redraw the earlier rows.